The lambda holder classes for the main screen (and the dialog, settings, server and error holders) no longer line up with the rest of the UI code. They declare their holders as ComposableLambda and point at content fields named after the holder (mainScreen1, mainScreen2, …) on PortForwardingContent and RulesScreenContent. Callers expect the Z.a_2 type and the content classes' current field names. The module should compile and each holder should keep its existing key and its existing source class. Mixing up keys or sources would break how these pieces are told apart.

Right now MainScreenLambdas declares seventeen public static final holders, lambda1 through lambda17. Each is built once at class load as a ComposableLambda with an integer key, a content reference and false as the last argument. The content references are fields like PortForwardingContent.mainScreen1 or RulesScreenContent.mainScreen4, numbered to match the holder. The class comment warns that the source alternates between PortForwardingContent and RulesScreenContent with no fixed pattern. A second comment, above lambda17, notes that the keys are plain integers and that two holders sharing a key could not be told apart by key.

The problem is that this wiring no longer matches its surroundings. Code that consumes these holders, for example ActionButtonContent, stores them in a local typed Z.a_2 and passes that into O.h0_2.i. So the holders need to be Z.a_2 instances, not ComposableLambda. Each holder also has to point at whatever the corresponding content field on PortForwardingContent or RulesScreenContent is actually called now, rather than the holder-numbered names. The same mismatch runs through DialogLambdas, SettingsScreenLambdas, ServerScreenLambdas and ErrorLambdas. I'll fix all of them together so the naming is consistent. ActionButtonContent also refers to DialogLambdas.buttonLabel, which is not among the holders DialogLambdas declares. It should read DialogLambdas.lambda1, the RulesScreenContent-backed holder keyed -531759833.

I'll keep the holder field names, lambda1 onward, exactly as they are. Callers refer to those names, and renaming them would spread the change to every consumer. Only the declared type, the constructor and the content reference change. Each key and the trailing false stay identical, because the key is how a holder is identified. One tempting shortcut would be to assume the content fields line up with holder order. On the RulesScreenContent side they clearly don't: lambda4 and lambda5 map to CONTENT_20 and CONTENT_21, lambda11 to lambda13 to CONTENT_15 through CONTENT_17, lambda15 to CONTENT_18, and lambda17 to CONTENT_19. So I match each holder to its content one by one. The PortForwardingContent fields have descriptive names such as PortForwardingTitle, BackNavigation, PortRangeError, TcpLabel, UdpLabel and DeleteRuleIcon, which makes those pairings easier to check.

The edge cases come straight from the two comments. Each holder must keep its source class: lambda4, 5, 11, 12, 13, 15 and 17 come from RulesScreenContent, and the rest from PortForwardingContent. I must not accidentally swap a holder to the other class while renaming. The keys must remain distinct across all seventeen holders, and copying a line as a template is exactly how a duplicate would slip in. The ComposableLambda import is probably left unused, along with whatever else refers to that type. That still needs a look across the project.

Beyond the five holder classes and ActionButtonContent, other callers may still use old holder aliases or the old content field names. I'll search for remaining references to mainScreenN, dialogN, settingsScreenN, serverScreenN and error1 and resolve each one. I'll also check that every content field I now reference is declared on the class I name, with a type the Z.a_2 constructor accepts.

A test should pin down, for each holder class, that every holder is a Z.a_2 and carries its original integer key. All keys within a class should be pairwise distinct, and ideally distinct across the holder classes too. Each holder's content should be the expected field on the expected source class, for example lambda4 to RulesScreenContent.CONTENT_20 and lambda16 to PortForwardingContent.DeleteRuleIcon. A compile-level check that ActionButtonContent resolves DialogLambdas.lambda1 would cover the broken caller.